When a photo or video upload through the Qiniu upload utility fails anywhere except the upload itself, the caller is never told. This covers image compression errors, video compression errors, and a failed content-audit request. The uploaded-count never advances, so a multi-photo batch never reaches its finish callback, and the progress dialog can stay on screen. Each of these failures should be reported to the upload listener's error callback with a reason and the affected path or URL. The batch should then still complete normally so the UI can recover.

Right now there are three silent paths. The Luban-style compression `onError` in the photo flow only logs. The `VideoCompressUtils` `onUploadError` callback is empty. The audit subscriber's `onError` is empty too, and its comment even says it does not advance the count. In each case `photoAlreadyUploaded` stays behind `totalSelected`, so the `photoAlreadyUploaded == totalSelected` check that fires `onUploadFinish`, resets the counters and dismisses `progress` is never met. One bad image therefore hangs the whole batch.

I'll add one private static helper that each of the three silent paths calls with a reason string and a URL. It increments `photoAlreadyUploaded` and calls `uploadedListener.onUploadError(reason, url)`. It then runs the same finish logic: finish immediately when `isCamera`, otherwise finish only when the count reaches `totalSelected`, then reset both counters, dismiss `progress` and set `isFirst` back to true. Putting this in one place keeps the three sites consistent. I'd rather not copy the finish block into each callback, because the success path already has its own copy that could drift. The increment happens before the null-listener check, so even with no listener the count stays correct. For URLs I pass `uploadedPhotoUrl` from the audit step, `String.valueOf(uri)` from compression, and the video `path`. I also update the two comments that describe the old silent behaviour.

One thing still needs a look: whether `onUploadError(String, String)` is already part of the listener interface and how callers treat it. The camera branch does not reset the counters, and that mirrors the success path. A test should fail one item out of a multi-item batch and check three things: one error callback fires, `onUploadFinish(totalSelected)` fires exactly once after the last item, and the progress dialog is dismissed.